Native library extraction sometimes fails to find the right library in an APK or zip. The scan stops at the first entry whose name sorts after 'l', yet entries come in archive order, not name order. Any matching library stored after such an entry is never extracted, so it should still be found.

In LibExtractor the loop over zip entries looks at each name's first character. It skips names below libInitial, handles names equal to it, and breaks out of the loop on the first name whose initial is greater. That break only makes sense if entries come back sorted by name. `entries` yields them in the order they are stored in the archive, so an entry starting with a later letter can sit before the library entries. The loop then ends early, and `extracted` probably stays false.

The fix is to treat names past libInitial like names before it: skip them and keep scanning. Sorting the entries first would also work, but it adds a copy and a sort for no gain. The cost of scanning every entry is small. The comment about name order has to be corrected too. NativeLibExtractor has the same early exit and needs the same change.

A test should build a zip in which a non-'l' entry, such as one starting with 'm', comes before the matching library entry, and check that the library is still extracted. Because `seenLibEntry` stays set once a lib entry is seen, later 'l' entries should behave as before.